Listing an S3 directory through the AWS connection returns only the first page of results. S3 caps each list response and marks the listing as truncated. Any further files or sub-directories are never reported, so polling silently misses objects in large buckets or prefixes. The listing should return every file and common prefix under the requested directory, however many pages S3 needs to send them. The existing filtering, naming and date handling should stay the same. This matters because downstream processing assumes the listing is complete.

Right now the list method builds one URL from sourceDirectory and aws_data, which already carries the prefix and whatever other parameters were set up earlier. It makes a single HttpURLConnection and checks for a 200 and an application/xml content type. It parses the body into a W3C Document, then unmarshals it with XStream into an AWSDirectoryWrapper, where Contents and CommonPrefixes both map to AWSBlob. Each blob that theFileFilter accepts, or every blob when there is no filter, becomes an fsFileInfo in fileMap. Entries with a blank Prefix are files, skipping keys that end in '/'. The others are directories, named by their last segment. After that one response the method logs the count and returns.

That single request is the whole problem. An S3 list response that is truncated carries a NextContinuationToken, and the next page is only sent if that token is passed back as the continuation-token query parameter. The code never reads the token, so anything past the first page is dropped without any error.

My plan is to wrap the request, parse and blob-processing block in a do/while loop driven by the token. Before each request after the first, I put the token into aws_data.parameters as "continuation-token" and call getURL again, so the request is rebuilt and re-signed with the new query. After unmarshalling, I read the token straight from the Document I already hold. I use getElementsByTagName("NextContinuationToken") and set token to the text of the first match, or to null if there is none. The loop ends when token is null. I could add a NextContinuationToken field to AWSDirectoryWrapper instead and let XStream fill it. But that means changing the wrapper class, and an unmapped element might upset the unmarshaller depending on how it is configured. Reading the DOM needs only an import of org.w3c.dom.NodeList and keeps the change inside this method. I could also check IsTruncated, but the token on its own is enough to decide whether another page exists.

A few edge cases. The token has to be written over the same parameter on every pass, which a put on the map does. Each pass must open and check its own connection, so a failure on a later page still throws with that page's error message, just as the first page does. Entries are still keyed by bare filename in fileMap, so duplicates across pages replace each other exactly as they do within a page. A directory prefix repeated on a later page is therefore harmless. The response_url variable is reassigned on each pass. Whatever cleanup runs after the try probably only sees the last connection, so that is worth a look. The XStream and DocumentBuilderFactory setup is now rebuilt on every page. That works, but it could be hoisted out of the loop later.

Nothing outside this method should need to change. One thing I still need to confirm is whether getURL and the signing code encode the token properly, because tokens can contain characters such as '+', '/' and '='. If the parameters are not URL-encoded, the second page would fail with a signature or parse error.

A test should feed a stubbed S3 endpoint two or more pages, with a token on every page except the last. It should then assert that files and prefixes from all pages appear in the result, and that the second request carries the exact token from the first response. A single-page response with no token should still produce exactly one request.